Several read methods in DBHelper open a Cursor for a query and never close it. They only close the database afterwards. This leaks cursors, and Android logs warnings about that and may exhaust resources over repeated calls. Each query's cursor should be released once its rows have been converted into beans.

In DBHelper, three read paths call db.query and hand the Cursor to a DataConverter method. One reads TABLE_1 ordered by TABLE_1_FIELD_TYPE_ORDER into type beans. One reads TABLE_2 filtered by TABLE_2_FIELD_TYPE_ID into template beans. The last reads all of TABLE_2 into template beans. After converting, each one calls db.close() but never closes the cursor, so its window and native resources stay held until finalization. The fix is to call cursor.close() right after the conversion and before db.close(). That keeps the change small and matches the existing flow inside each try block.

A try/finally would also close the cursor when the converter throws. These methods already catch Exception broadly, and I'm keeping the change minimal. Still, a throw inside the converter would skip the close, and I should keep that path in mind. I should check whether DataConverter closes the cursor itself, because a double close is harmless but would point to confused ownership. I also need to look for other methods in this class that query without closing. A test should confirm that each method returns the same data and that the cursor is closed afterwards.